The AC feature tests cover several e-saver jobs, but nothing exercises Max Comfy on a Max unit. That path only opens after the unit has a local database for its appliance model. The model is chosen on the appliance screen through the manual search, and the unit has to acknowledge it. After that, the user goes through the Max Comfy introduction, creates a template in the editor, and expects the unit to receive it and list it. I want an end-to-end test of this whole journey, from picking the model through to the template appearing in the list, so regressions in any step show up.

At the moment the test setup signs in, seeds one device and starts home. The same block then waits for the home list and the MQTT connection, finds the unit's row and taps it, which opens the hub on the control tab. All of that lives inline at the end of the setup path. I need to reach the hub a second time in the middle of a test, because finishing the appliance flow leaves the hub. So I'll move the home-row tap into its own method, openHubFromHome. Setup calls it, and the new test calls it again after the appliance step.

The new test opens a hub for a BREEZ-MAX device through the existing openHub helper and goes to the appliance entry through the drawer with EnumDevNavSettings.DEV_APPLIANCE. That shows RemoteControlFragment. Its actual screens sit inside a NavHostFragment in register_remote_detection_container, so I'll add a small remoteScreen helper. It reads the primary navigation fragment of that host's child manager. The alternative is checking the top of the activity's back stack, but that would only ever see RemoteControlFragment and never the nested step screens. A Max opens on MiniSplitRemoteConfigRegStepOneFragment, and its manual-connect button leads to MiniSplitChangeApplianceManually. I'll wait until the view model's display list is non-empty before tapping the appliance row. Otherwise the search sheet may open empty.

The model list comes up as an ApplianceSearchSheet, which I'll look up by its tag "DataMapperBottomSheetAppliances" in the manual screen's child manager. Choosing "STANDIN-1663" means finding a row by its text inside a RecyclerView in a dialog. No existing helper here does that, so I'll write tapText and withText. withText recurses through view groups and, for RecyclerViews, walks every adapter position through SignedInHome.row instead of relying only on attached children. tapText then climbs to the nearest clickable ancestor, because the text view itself is usually not the click target. The same helper handles the "yes" button on the confirmation dialog, which I'll find through ShadowDialog.getLatestDialog. Once the done button is shown, the device state should carry isLocalDbAck equal to 1. That means the fake backend or device side has to acknowledge the local database for this model, which probably needs a look in the support code. After that, tapping done and calling openHubFromHome again puts me back on the control tab.

Next I open EsaverMenuType.MAX_COMFY through the existing openFromMenu and expect ComfySliderFragment. I'll tap its navigate button three times with short idles so it ends up on ComfyMaxRulesFragment. Add template opens ComfyMaxFragment, and done on the editor should publish over MQTT. I'll assert on an outgoing call containing "Comfy" and "RuleType":4. Then the test returns to the templates list and waits until rvMaxComfy holds exactly one item. That count is what shows the acknowledgement came back and the template got stored.

There are edge cases. The nav host may not exist yet, so remoteScreen returns null and the await keeps polling. Screens have to be resumed before I tap them, so the awaits on the remote step screens and the search sheet check isResumed. withText assumes an adapter is attached to any RecyclerView it meets, which holds for the lists involved here. If text matching fails, it asserts not-null with the text as the message, so a failure names what was missing.

The test pins down the model choice, the local database acknowledgement, the Max Comfy menu entry, the three-slide introduction, the rule type 4 publish and the single listed template. The new imports for the navigation host, the remote fragments, the nav-settings enum and the comfy and sheet classes go with it.